StringResultRelayHandler is tied to ShopViewModel. The string submit result it relays, and observes for the given owner, actually lives on ShopViewModel5, so the handler has to take and hold that view model. Otherwise the submit result never reaches the right screen.

Right now the handler stores a ShopViewModel and takes one in its constructor, along with a LifecycleOwner and a Function0 callback. invoke casts the incoming object to a Message and writes it into the view model's submitResult, a MutableLiveData of Message of BaseResponse of String. It then reads submitResult back as LiveData to observe for the owner. The view model it should work with is ShopViewModel5, so I retype the field, the constructor parameter and the local in invoke. I leave the rest of the relay logic alone. The sibling StringResultHandler gets the same kind of retyping to RewardViewModel2, so this follows an existing pattern and is not a one-off.

ShopViewModel5 probably exposes submitResult as a public field of the same generic type. That still needs a check, or invoke won't compile. Every place that constructs this handler must now pass a ShopViewModel5, and I need to find and update those call sites. A test should construct the handler with a ShopViewModel5 and invoke it with a Message. It should then assert that submitResult holds that message and that the owner-bound observation is attached.